The perspective math in PongCanvas is hard to read because nearly every int operand in the ball, paddle and depth expressions is wrapped in an explicit double cast, and one field in the serve reset is written with `this.` when the lines around it are not. The formulas for ball size, screen offsets, the opponent shadow, the depth clamp, the hit tests and AI tracking should read as plain arithmetic. Gameplay and drawing must stay exactly the same, pixel for pixel, so the documented sizes (20, 13 and 6 px ball, 20 px shadow) still hold.

Most places that mix the int values (paddleWidth, courtDepth, ballBaseSize, screenWidth, screenHeight, centerX, centerY, ballSize) with doubles cast the int to double by hand. Examples are `(double) paddleWidth + zoom * (double) courtDepth * 2.0D`, `ballX / (double) courtDepth`, and `depth > (double) courtDepth`. In the serve reset, `this.ballY` also stands out next to plain `ballX` and `depth`. Nothing is broken. The noise just hides the formulas the comments take care to explain.

Java already promotes an int to double when the other operand is a double. So a cast is redundant whenever a double sits in the same binary operation. zoom is a fraction (the comments use -0.15), so `zoom * courtDepth` is already double, and adding paddleWidth or ballBaseSize to it widens too. ballX and ballY are set to 0.0, so they are doubles, and `ballX / courtDepth` stays floating-point division. depth compares against and is assigned from courtDepth, and an int-to-double assignment widens on its own. centerX plus the double ballOffsetX is double before the outer int cast. I'll also write 2.0D as 2.0 so the literals match.

Integer division is where I have to be careful. The groupings `(screenWidth / 2)`, `(ballSize / 2)`, `(ballSize / 3)` and `(ballSize / 6)` are int divisions, and the old code cast their already truncated results. I drop only the cast and keep the parentheses, so the truncation happens exactly as before and the double math follows. I leave the real narrowing casts alone: the `(int)` around ballSize, aiShadowSize, the ball screen coordinates and the arc arguments, and `(int) (ballSize / 1.5)`. Those set the pixel values. `ballSize / 3.5` is already floating-point.

Two spots need a closer look. In the depth clamp, `(double) courtDepth + ballStep` becomes `courtDepth + ballStep`. If ballStep is an int, the sum is now done in int and widened afterwards. That gives the same value for small step counts, and the comment's example of step 3 with depth 98 becoming 101 still behaves the same. In trackBall, the expression starts with `ballSize / 2 + centerX`. That pair was never cast, so evaluating left to right gives the same intermediate as before. I should still check paddle.depth's declared type, though marginX being double likely makes that product double whatever it is.

An alternative would be pulling the repeated ball-size and offset formulas into helpers, since drawBall and trackBall both compute ballSize the same way, and trackBall computes a paddle-sized value the same way drawOpponentPaddle does. That would change structure in a change meant only to be a readability cleanup with identical output, so I'll keep the expressions in place. No other file needs changes, because only local arithmetic and one field reference change.

A test should fix outputs at known inputs. The ball size should be 20, 13 and 6 at depths 0, 50 and 100 with courtDepth 100. aiShadowSize and the initial aiPaddle offset should both use 20. The ball screen coordinates for a few ballX/ballY values should match values captured before the edit. A serve at depth 98 with step 3 should end at 101 and stay there. bounceOffWalls should still set opponentMissed when depth passes courtDepth and the ball is outside the shadow.